The click listeners wired up in AskDetailAdapter have names that say nothing about what they do. PresenterRefreshClick actually drives the add-row and the phone/email "view all" actions. CommitteeItemClick handles taps on a phone or email row. Anyone reading the adapter is misled about what each click does. The listeners should carry names that describe the contact actions they perform, with behaviour left exactly as it is.

In AskDetailAdapter, an AddRowHolder gets PresenterRefreshClick with kind 0. A ViewAllContactHolder showing a PhoneItem gets PresenterRefreshClick kind 1 for "view all" and CommitteeItemClick kind 0 for the row. An EmailItem gets kinds 2 and 1. Any other item bound to that holder gets no listener. The doc comments on the listener classes bear this out. One class serves several buttons and expects an AskDetailAdapter target. The other requires a PhoneItem extra for kind 0 and an EmailItem for kind 1, and otherwise fails with ClassCastException. Neither "presenter refresh" nor "committee" matches any of that, so the names are the whole problem.

I'll rename the two classes to ContactListActionClick and ContactItemClick and update the imports and call sites here. The kinds, targets and extras stay identical, because the kind-to-item pairing is what keeps the cast from failing. The other adapter uses ViewRefreshClick for similar actions, and I'm giving it a descriptive name too, DetailTabActionClick. I'm keeping it as its own class rather than merging it into ContactListActionClick, because its kind numbering differs: kind 2 there is the log-call container. Any remaining references to the old class names elsewhere still need a look. A test should pin down that each kind still triggers the same adapter action and that the row click still receives the matching item type.